OnObjectItemClick, like many other UI event and data classes, does its constructor null check and its equality through the opaquely named helper l0_2, whose methods l and f are unclear to readers. Switch these to the standard, self-describing Kotlin runtime null-check and equality calls. Behaviour must stay the same.

Right now the OnObjectItemClick constructor passes objectItem to l0_2.l with the name "objectItem" before storing it. equals then calls l0_2.f to compare the two objectItem fields. The names say nothing, so a reader has to guess that l is a parameter null check and f is a null-tolerant equality. The header comment names l0_2.l too. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. This matches the Kotlin runtime the classes already fit with. I prefer this over renaming l0_2's methods, because the standard calls need no project helper at all.

The same swap has to happen across the sibling classes too: OnOpenPayProcessWebView, OnSuggestionClick, Title, the BannerTextUpdate events, ClosedBannersDb and OnAlertCloseClick. Each gets its import updated, and OnOpenPayProcessWebView and OnSuggestionClick get their comments updated too. Whether l0_2 can be removed afterwards still needs a look. A test should pin two things. A null objectItem must still be rejected at construction. Equal models must still give equal events.